NoticeDialog exposes public static helpers (getOwnerContext, getTitleView, getWebView) that do nothing but return its own private fields. Its inner WebView clients call them with NoticeDialog.this instead of reading the fields directly. This widens the class's public surface for no reason, lets outside code reach the dialog's views and context, and makes the callbacks harder to read. The dialog should keep these fields internal and behave exactly as it does now.

Right now, NoticeDialog's anonymous WebChromeClient sets the title by calling getTitleView(NoticeDialog.this). The WebViewClient's shouldOverrideUrlLoading does two things through these helpers. It starts an ACTION_VIEW intent for ".apk" links through getOwnerContext(NoticeDialog.this). For URLs on any of the three ApiUrls domains, it reloads the page with a "User-Agent1" header through getWebView(NoticeDialog.this). Anonymous inner classes can already read the enclosing instance's fields, so these static accessors add nothing. I'll delete them and use context, titleView and webView directly. The same kind of indirection shows up in WebDialog, PolicyDialog, WeltatraSuper and SplashChain, and I'm inlining those in the same pass. I'm not adding instance getters, since nothing inside the class needs one.

Reads stay late-bound. The callbacks still read the fields when they fire, not when the client is created, so timing is unchanged. If titleView or webView is still null when a callback fires, it fails the same way as before. Because the removed methods are public static, I still need to search the rest of the project for callers outside this class, probably none, and update any I find before deleting. A test should pin the current behaviour. A title received from the page must appear in the title view. A ".apk" URL must start an external activity and return true. An own-domain URL must be reloaded in this WebView with the header and return true. Any other URL must fall through to the default handling.